Host tests are flaky when a test ends while a media scan thread is still running. When that leftover scan finishes, it sets the shared static scan flag, and that stops the next test's first scan. Each test should start from a clean state, whatever the previous test left running.

Today the base test class's @After method, releaseImageLoader, only destroys the ImageLoader singleton if it is inited. It does nothing about background scans. A MediaScannerService scan that a test started and never waited for keeps running after the test. When its run ends, it writes the static ifNeedScan, and by then the next test may already be starting. That late write cancels the first scan the next test expects, so the failure depends on timing and looks random.

I want teardown to wait for any such thread before the next test begins. Interrupting it or resetting the flag would be harder, because the write comes at the end of run and could still land afterward. Joining is the reliable option. I don't hold references to the threads, so I'll walk Thread.getAllStackTraces() and join every thread that has a MediaScannerService.run frame. That catches threads whatever started them. The method now throws InterruptedException, and I'm renaming it to endScansAndReleaseImageLoader so the name says what it does. A useful test runs back-to-back scans and checks that the second test's first scan is not stopped.